BooleanBinderParcel, and its sibling BooleanBinderPairParcel, still write themselves through the local parcel helper (ParcelableBase and ParcelWriter). The newer parcelables in the app use the Play services safe-parcel classes. These two should switch to that library too, so there is one parcel format and one writer. The wire layout must not change: a boolean in field 1 and a binder in field 2. Their creators must keep reading them the same way.

Today BooleanBinderParcel extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObject, writes getFlag() as field 1 and the binder as field 2 with a false null-handling argument, and then closes the header with endObject. A comment there says ids 1 and 2 have to match BooleanBinderParcelCreator, which skips unknown ids and leaves missing ones at false or null. The goal is to swap the base class and writer for AbstractSafeParcelable and SafeParcelWriter and nothing more. I map beginObject to beginObjectHeader, writeBinder to writeIBinder and endObject to finishObjectHeader, and I keep the same ids and the same false flag. The creator reads by id, so it probably works unchanged, though I still need to check that its reader helpers understand the safe-parcel header.

BooleanBinderPairParcel gets the same treatment. Its field 2 unwraps a RemoteService back to a raw binder and writes null when the service is null. Field 3 is extraBinder. Other classes that depend on the old parcel package still need a look. A Robolectric round-trip test should check that the flag comes back true and that the same Binder instance comes back out. For the pair class it should check both binders.